The list screen's pull-to-refresh gets stuck or mixes up data. If I pull from the top while a page is still loading, a second request goes out and the two responses can land in either order, so stale rows can show up after the refresh. Pulling from the bottom when more pages remain leaves the spinner turning forever. A failed request also leaves the spinner up and seems to block further paging. Pulls should always finish, a top pull should end with fresh page 1 data, and a failure should leave the list usable.

Today a pull from the start sets page_num to 1 and calls connect_server(sel_tab) without checking is_locking. If a request is already in flight, both responses reach onSuccessResponse. Whichever arrives last wins, so an older page can land after the refreshed page 1. A pull from the end with page_num below max_page_num falls into an empty branch, so nothing calls onRefreshComplete and the indicator never stops. onFailResponse is empty: is_locking stays true, which probably stops the scroll listener from loading more. The spinner stays up, and page_num keeps a value for a page that never loaded.

I'd rather not cancel the in-flight request, because the request layer probably has no cancel hook. That needs a look. Dropping the top pull would leave the spinner stuck again. So when is_locking is set, I record that a refresh is pending. page_num is already reset to 1 at that point. In both onSuccessResponse and onFailResponse, I clear is_locking first. If a refresh is pending, I clear the flag, call connect_server, and return before touching the list, so the stale response is thrown away. I need to check that connect_server sets is_locking again, and that the page 1 success path calls onRefreshComplete. Otherwise the follow-up request won't be guarded and the spinner won't stop.

On failure with no pending refresh, I step page_num back by one when it is above 1, so the next pull retries the same page. Then I call onRefreshComplete. The empty end-pull branch also gets onRefreshComplete. Tests should cover these cases. A top pull during a load yields exactly one extra page 1 request, and the old response never changes the adapter. A failure unlocks paging, rolls page_num back but not below 1, and stops the spinner. An end pull below the max stops the spinner without a request.